Three problems in random-stranger chat on the dashboard. If the search dialog is cancelled right after tapping "chat with strangers", my is_chatting flag can stay true, so I stay marked as busy with no search running. After leaving and returning to the dashboard, being matched by someone else can open the chat more than once. And a stranger whose blocked list rejects the match still ends up in my recent-chat history. Cancelling must leave me free, each match must open exactly one chat, and only real matches belong in the history.

The options-menu callback `G` builds a fresh `FriendsListener` on my own user node each time it runs and attaches it with `userRef.a`. Nothing ever removes it. The menu is rebuilt on every invalidate, for example after pause and resume, so listeners pile up, and a change to `current_chat_id` fires each of them and opens the chat repeatedly. The listener takes `notificationText`, which probably belongs to the menu's views. Moving the attach elsewhere would likely lose that link. So I keep the attach where it is, hold the listener in a field, and call `userRef.k` on the old one before making a new one. The first time through, the field is null, so the guard matters.

In the search, the candidate's id goes into `recentChatIds` as soon as a candidate is picked. That happens before the later step checks the candidate's blocked list, and that check can still undo the match. The history entry belongs where the match is committed. That is just after `activeUsersQuery.k(this)` and before `myHistory` is joined and written. The cap stays as it is: drop index 0 when the size is over 4, then append `targetUserId[0]`.

For an early cancel: the dismiss hook is set only after the `is_chatting` write succeeds, so a dismiss before that runs nothing and the flag stays set. In the success callback I still build `activeUsersQuery`. If `searchDialog` is no longer showing, I call `onSearchDismiss` myself and return without attaching `chatSearchListener`. `onSearchDismiss` probably removes the listener from `activeUsersQuery`, which is why the query has to exist first. I need to check that removing a listener that was never attached is harmless.

Tests should cover three things. A search cancelled before the write completes must leave `users/me/is_chatting` false and start no chat. After pause and resume, a new `current_chat_id` must open its chat exactly once. A candidate whose blocked list undoes the match must not appear in my history.